The mailing list details screen can misbehave when itinerary details arrive: the itinerary list behind the list view changes as soon as the response is parsed, but the adapter is only told later, when the screen's handler runs the refresh. In that window the list view can see data it was not told about, which can throw an error or show stale rows. The list should change only at the moment the adapter is notified.

Right now `onSuccess` assigns `itineraryNumber`, `itineraryStatus` and `itineraryList` and then sends an empty `refreshCode` message. The handler calls `adapter.notifyDataSetChanged()` and `updateStatusView`. The adapter reads the `itineraryList` field directly. `onSuccess` probably runs off the UI thread, so the field the adapter depends on is replaced in one place and the adapter is notified in another, at some later time. Any layout or scroll in between reads the new list with the old count, and Android list views check for exactly that mismatch. The fix is to parse the list in `onSuccess` without storing it, send it as the `obj` of the `refreshCode` message, and assign `itineraryList` in the handler just before `notifyDataSetChanged()`. That way, replacing the data and notifying the adapter happen together, on the handler's thread. This matches how `errorCode` already carries its text.

Wrapping the whole assignment in a runnable would also work, but the handler already has a refresh case, so passing the list through the message is the smaller change. `itineraryNumber` and `itineraryStatus` still get assigned in `onSuccess`, and I'm leaving them there. If any `getString` or `parseList` throws `JSONException`, no message is sent and the list stays as it was, although fields assigned earlier in `onSuccess` keep their new values. The handler needs an unchecked cast of `msg.obj` to `List<Map<String, Object>>`. A test should check that `itineraryList` stays unchanged after `onSuccess` until the refresh message is handled. It should also check that the adapter's count matches the new list once it is handled.